The material download dialog has several local variables with throwaway names like filesBean1, substring and file1. Nothing in those names says what the value is, and filesBean1 is easy to confuse with the list filesBean. Please rename them so each one says what it holds, without changing any behavior, so the download and gallery-save code is easier to read and maintain.

Three locals need new names. In the download loop, each element from filesBean is stored in filesBean1, which reads almost like the list it comes from. I'll call it fileBean, since it is one IvFilesBean handed to downloadImg along with the total count. In the gallery insert, substring holds the text after the last '/' of filePath. That value is passed as the title argument to MediaStore.Images.Media.insertImage, so title is the honest name, and the existing comment about the lastIndexOf + 1 arithmetic already explains it. In the else branch that sends ACTION_MEDIA_MOUNTED, file1 is a File built from file.getParent(), so parentDir fits and sets it apart from file.

I'm keeping this to renames only. The expressions stay the same, including the redundant rebuild of a File from relationDir and getAbsoluteFile(). Tidying those would be a separate change with its own risk. Each variable lives only inside its own block, so there are no other references to update, and nothing outside this file uses these names. No new test is needed. Any existing coverage of the download count and the saved title should pass unchanged, and a compile check confirms that no old name was left behind.